The home screen's shared listener no longer builds. The session, main activity, base fragment and download-list classes it talks to have had members renamed, and the listener still calls them by their old names. It still checks login and shares pending text when the login model arrives, turns the selection toolbar on, asks the activity before running switch toggles, and hands pending download items to a background job. Bring it in line with the current names so the project compiles again and the home screen keeps working as before. Nothing user-visible should change.

The listener is one class whose constructor kind picks a branch. Kinds 9 and 10 run when a login model comes back. They ask the session to check login with a kind 12 callback. If the activity is alive and its shareText is not empty, they wrap the text in a share action and pass it to the activity. Kind 14 and the default toggle branch build a SwitchToggleCallback and hand it to the activity the same way. The selection-mode branch reads a flag on IBaseFragment, hides the three bottom layouts and shows the selection bars. The pending-items branch gives f.pendingItems to a background runner as a list task of kind 8.

Every one of these calls now points at a name that is gone. The session's method is checkLoginState; Main_HomeFragment already uses it for its own kind 12 listener. The activity's entry point is requestMediaPermission, and HomeClickListener already passes its kind 13 listener through it. The fragment's flag is isSelect. The runner is DownloadLabelsConfig.labels, and the list task type is DownloadActionListener. So the work is to switch the imports and call sites in this file to those names and change nothing else.

I keep the fix to renaming and leave the structure alone. I could fold the identical bodies of cases 9 and 10 into one branch, or stop using the single kind-switched class, but that mixes a build fix with a refactor. It also risks changing which callback kind gets created at which point. The sibling files are being fixed the same way, one name at a time, and this file should match them. The argument lists stay as they are: kind 12 for the session callback, the two SwitchToggleCallback argument sets, and kind 8 with the manager and pending list for the background task.

Some cases need care. For the share path, the renamed activity method now sounds like it asks for a permission before running the action. I assume it still runs the share action once that is granted, as HomeClickListener's kind 13 path expects, but I should read its body. The same goes for the toggle callbacks. Moving the background job from TaskRunner.instance to DownloadLabelsConfig.labels.execute only makes sense if that object really is an executor that runs the task off the main thread. If execute runs the task inline on the UI thread, this branch could stall the UI, so that needs a check. The selection flag is read and then set to true in the same branch, so both uses have to move to isSelect together. If one is left on the old name, either the build fails or the toolbar reopens on every long press.

Once this compiles, I should search the other files for leftover old names. Other listener kinds may still call checkLogin, runAction, isSelectionMode, TaskRunner.instance or DownloadListTask. I also need to confirm that DownloadActionListener takes a manager, a list and an int kind in that order, and that kind 8 still means the same thing there.

A test should fire the kind 9 and kind 10 paths with a live activity and a non-empty shareText. It should check that the session gets a kind 12 listener and that the activity receives exactly one share action, and none when the text is empty. It should check that a toggle passes a SwitchToggleCallback through the activity with the right checked value and flag. It should check that entering selection mode sets the fragment flag and, on a second call, does not redo the layout work. With a non-empty pending list, the background executor should get one task and refreshUi should still be called. With an empty list, no task should be submitted.